In the regional reference screen, picking a new regency blanks the market field, but the previously selected market's id and name stay in memory. Any lookup made afterwards can still use a market that may not belong to the new regency, while the screen shows no market at all. Choosing a new regency should fully reset the market, so results fall back to the regency average until the user picks another market. Separately, the market and regency pickers should use the standard bottom sheet dialog instead of the project-specific one.

When a regency is picked in its bottom sheet, the click handler updates regencyId and regencyName. If marketEdit holds text, it clears that text. It does not touch marketId or marketName, and the existing comment says they keep their old values. So the visible field and the state behind it disagree. Whatever later reads marketId will probably still query the old market against the new regency. The screen seems to use "x" to mean no specific market, that is, the regency average. So when the field is cleared I set both marketId and marketName to "x", and I rewrite the comment to say the regency average is kept until another market is chosen. I still need to check where "x" is first assigned and that every consumer treats it the same way.

The reset stays inside the existing non-empty check. If the field is already empty, no market was chosen, and the values are probably already "x". That is worth confirming for the first load and for any state restored later.

Both pickers, market and regency, build their dialogs the same way with DataListBottomSheet. I replace both with the support library's BottomSheetDialog and swap the import to match. The calls used here, the constructor with a context, setContentView and show, exist on the standard class, so I don't expect any other edits in this file. Other usages of the custom class need a separate look. A test should pick market A, then a new regency, and assert that the field is empty and marketId and marketName are "x". Picking a regency with no prior market should leave them unchanged.